The mine fragment casts mPresenter to CMSMineContract.Presenter every time it asks for CMS data, both on first load and on pull-to-refresh, even though the fragment already names its presenter type. The casts are noise, so these calls should read plainly with no change in behaviour.

MiniCMSMineFragment extends BSBaseFragment, parameterised with CMSMineContract.View and, probably, the CMS mine presenter type. It calls loadCmsData in two places: once during setup, after initViews and before initScrollListener, and again in the srlLayout OnRefreshListener. Both calls wrap mPresenter in an explicit cast to CMSMineContract.Presenter. If BSBaseFragment declares mPresenter with its presenter type parameter, the cast adds nothing. I will drop it and call mPresenter.loadCmsData() directly at both sites.

I still need to confirm two things. First, that mPresenter in BSBaseFragment really has the generic type and not a raw base presenter type. Second, that the fragment's type argument exposes loadCmsData. If either is false, the calls won't compile, and that is the check I want, because a wrong presenter type fails at build time and not as a ClassCastException at runtime. I am not adding a typed getter or a local variable; the field already carries the type. Behaviour should stay the same, so a test only needs to show that both initial setup and a pull-to-refresh still call loadCmsData on the presenter.